The "PrefData" preferences file is opened with a bare 0 as its mode in the intro screen, the permission check screen and the phone number screen. A reader has to know the Android constant values to tell which mode that is. The wanted outcome is for every such call to state its access mode by name, so the intent is clear and the call sites read the same way.

Today Intro reads the stored phone number through getSharedPreferences("PrefData", 0), and onRetryStep clears "phoneNum" through the same call. PermissionCheckActivity and PhonenumInputActivity open the same file with 0 as well. Numerically 0 is MODE_PRIVATE, so behaviour is already correct. The problem is readability: a literal mode hides the intent and invites someone to copy a wrong number later. I will swap the literal for MODE_PRIVATE at each of these sites. The constant is reachable inside an Activity, unqualified in both the Kotlin and the Java classes. Storage, keys and the synchronous commit() calls stay exactly as they are.

I am not wrapping the preferences in a shared helper or an injected object. That would be a larger refactor that touches Hilt wiring, while this change only aims at clarity. Other places in the project may still pass 0 for "PrefData" and need a look. Behaviour does not change, so a test only needs to confirm that a saved phone number is still read back in Intro and is cleared on retry.